On a closed group, the card's "Expenses" action after switching to Balances does not bring the user back to a clean expenses view. It should show a fresh group screen on that tab in place of the current one, not a copy stacked on top, so back navigation stays sensible.

Right now, `GroupTabState` goes through the generic `open(...)` helper with `Routes.group(action.id, action.tab)`. That helper probably just pushes the route, the same as it does for settle, trash or members. For a closed group, the card's action is meant to switch the group to a different tab. Pushing a second group destination leaves the old group screen, still on Balances, underneath it. Back then lands on a duplicate group, and the existing screen's tab state may also interfere. I'll call `nav.navigate` directly and add `popUpTo(Routes.GROUP) { inclusive = true }`, so the current group entry is replaced by a fresh one on the requested tab. I won't change `open` itself, because the other actions should keep stacking.

I still need to confirm that `Routes.GROUP` matches the route pattern the group destination is registered under. If it doesn't, `popUpTo` does nothing. A UI test should close the group and go to Balances. Tapping the card's Expenses action should then remove the balances bars and bring back the expense list, including its date header.